Sharing a horoscope should produce readable text: "horoscope for <sign>" followed by the personal-life prediction. Today the shared message contains the whole prediction object instead. Separately, the pager observers should stop piling up duplicate callbacks when a fragment's view is recreated.

In HoroscopeFragment, the shared text is built with getString(R.string.horoscope_for, sign name, horoscope!!.prediction). That argument is the whole prediction object, which carries separate fields such as personalLife, health, emotions, profession, luck and travel. The formatted string therefore probably ends up with the object's toString rather than a sentence. The share should use prediction.personalLife. That field can be null when the answer lacks it, so what gets printed then still needs a look. The `!!` stays valid because gotHoroscope is only true when the LiveData value was non-null. The share test should check that the text before the first blank line exactly equals horoscope_for with "Leo" and the personalLife text, not just that it contains the prediction.

While in initObservers, I notice horoscopesReady is observed with the fragment itself as owner. Observers added from view code this way survive view destruction, so returning from the back stack registers a second observer that touches stale views. Switching to viewLifecycleOwner ties each observer to the current view. The same pattern appears in DailyNakshatraPredictionFragment and NumerologyFragment, which need the same change.